The repository that builds the home screen's news category list still constructs categories with the old field names (menuName, menuUrl, logoUrl). The category model's fields have been renamed, so this code no longer matches it and the project won't build. It needs to match again.

HomeActivityRepository first puts a hard-coded "Anasayfa" entry at index 0 of newsCategoryList. It then adds one NewsCategory for each component under the first header component's first child, using item.title and the computed menuUrl. Both calls use named arguments menuName, menuUrl and logoUrl. The NewsCategory class is being changed elsewhere to name, href and url, probably to line up with the keys the API returns. Named arguments fail to compile once the parameters are renamed.

I'll keep the named arguments and map the values across: title to name, the path to href, and the empty logo to url. I won't switch to positional arguments, because that would silently break if the constructor order changed. Other places that read menuName, menuUrl or logoUrl, such as adapters or navigation code, still need a look. A test should check that index 0 is "Anasayfa" with href "anasayfa", and that each header child keeps its title and href.